The query adapter code is full of misspelled identifiers. The query condition appears as `strContion` or `contion`, the reply-lookup builder is `buildReviceMessage`, the reply variable is `subReviceMsg`, and the adapter instance is `adpter`. The same typos recur across several copies of the adapter, the `RBSPAdapter` wrappers, the command-line test and the exchange test. They make the code hard to read and to search, and they leak into the parameter names and Javadoc that callers see. Every occurrence should be spelled correctly. Behaviour, message contents and public method names such as `sendQuery` and `QueryQGRK` must stay exactly as they are.

At present `sendQuery(String strItem, String strContion)` reads the sender, receiver, data-object code and returns from the profile. It passes `strContion` into `createXml`, which writes it as the `Data` text under the `Condition` item. It builds and sends the message, keeping `strSrcTaskId` from before the send. It then builds a read request with `buildReviceMessage` (command "1002", message type "0102"). It polls `readMessage` until the first entry in the list is non-null, held as `subReviceMsg`, and decodes that entry's body as GBK. In `createXml` the local `data_Contion` holds the condition's Data element. The logic is fine. The trouble is only the misspellings, which hide intent: "Revice" reads like neither "receive" nor "revise".

The goal is a rename with no behavioural change. The condition parameter becomes `strCondition` in both `sendQuery` and `createXml`. The builder becomes `buildReceiveMessage`, which matches the existing `subReceMsg` local it feeds. The local `data_Contion` becomes `data_Condition`. For the message pulled from the reply list I prefer `subReplyMsg` over `subReceiveMsg`. `subReceMsg` already names the read request, and two names that differ only in spelling would be the next source of confusion. Calling it the reply says what it is. I keep `subReceMsg` itself, since it is abbreviated rather than misspelled.

None of these renames touches anything outside the class or its callers' source. `buildReviceMessage` is private. Parameter names are not part of a Java method signature, so `sendQuery`, `QueryQGRK`, `QueryQGZT`, `QueryGZDX` and `ExchangeZZRK` keep their binary and source compatibility. The XML element names and text, such as "Condition", "Data" and "RequiredItems", stay untouched. The only thing to watch is that every use of a renamed local or parameter moves with it, and the compiler catches any that don't. Callers that reflect on parameter names would be unusual here and probably don't exist, but it is worth a quick look.

The same typos exist elsewhere, so they have to change together or the cleanup is half done. Another copy of `AdapterSend` has the same methods plus Javadoc `@param strContion` tags. Two `RBSPAdapter` variants take `contion` and use `adpter` as the local; these become `condition` and `adapter`, including in their doc comments. `RbspTest` builds `strContion` from command-line arguments. `TestExchangeAdapterSend.ExchangeZZRK` has `xmInfoSet`, which I'll make `xmlInfoSet` since it holds an XML string. I'll leave the Chinese comments and the explanatory English comments as they are, apart from any identifier they quote. Since other files probably carry the same spellings, a project-wide search for "Contion", "Revice" and "adpter" is the way to confirm nothing is left.

Since behaviour must not move, the useful test pins down output. For a fixed sender, receiver, code, condition and fields, `createXml` should produce byte-identical XML before and after the rename, with the condition text landing in the Condition item's Data element. `buildReceiveMessage` should still set command "1002" and type "0102" and carry the sender ID and source task ID. Beyond that, a clean compile of every touched file is the main check.